Banner ads fail to show, or stop working right after they are requested. The banner loader is torn down in the same call that starts its load, so the ad's callbacks arrive on a destroyed loader. Separately, splash ads crash on countdown end or skip with auto-close on when the host gave no container view. Banners should load and display normally, and splash close should not crash.

In the banner path, the code builds a new BannerAdEventLoader and calls loadAd(), then calls destroy() on that same loader right away. The load is asynchronous, so onLoadSuccess and the later callbacks probably come back to a loader that is already released. Also, the old loader from an earlier request is only ever destroyed right after its own loadAd(), not when bannerLoader is overwritten. I'm moving the teardown so it happens before the new loader is created: if bannerLoader is not null, I destroy it first. This keeps one live loader at a time. It also matches the comment saying the old banner must be gone even if the new request fails. I'm not adding a destroy in the callbacks, because the loader has to stay alive while the banner is on screen.

In the splash listener, both the countdown-end branch and onSkipClick call localAdConfig.getViewGroup().removeAllViews() whenever autoc is "1". They do this without checking that a ViewGroup was given. I'm adding a null check so the branch is skipped in that case. The close callback still fires either way. Tests should cover two things. Repeated banner requests should destroy only the previous loader, and the current loader should still get onLoadSuccess. A splash shown with a null ViewGroup and autoc "1" should close without a NullPointerException.